The generated binding classes for the route and timetable screens call helpers under names that no longer match the shared utilities they use. Colour values are resolved through several different method names, and image and drawable setters are spread across several packages and names. The route section transport binding needs to call the consolidated helpers for resolving line colours, setting the bookmark icon resource and setting the line icon drawable. Until it does, it stays inconsistent with the other bindings, or does not compile against them.

Right now the route section transport binding resolves lineColor with getColor against the root view's context, and falls back to 0 (fully transparent) when the colour is absent. It sets the bookmark icon through AppUtils.setImageResource and the line icon through AppUtils.setImageDrawable. The other bindings in the same group are moving to one vocabulary. ColorValue is resolved with resolveColor, drawables are set with AppUtils.setDrawableImage, and optional resource ids go through AppUtils.setImageResourceIfNotNull. This binding has to follow along so every generated class uses the same helper surface.

I am only renaming calls. The surrounding logic stays as it is: the null check on lineColor, the 0 fallback, and the visibility and content-description calls next to the bookmark icon. The resource helper's name suggests it skips the call when bookmarkIconRes is null. That matters here, because the icon's visibility is controlled separately by showBookmarkIcon. I should check that a null resource leaves the view alone rather than clearing it, and that this matches what the old setImageResource did. Otherwise a recycled view could keep a stale icon while it is visible. For setDrawableImage, I need to confirm how it handles a null lineIcon.

The route move section binding needs the same two image renames. The timetable bindings need the matching resolveColor and setDrawableImage updates. I also want to confirm that the old helper names are not still used elsewhere. A test should bind a model with and without lineColor, lineIcon and bookmarkIconRes. It should check that the badge tint is transparent when there is no colour, that the icons are set when values are present, and that the views behave sensibly when they are null.